In the loop that moves each selected image to its new path, the source and destination File locals are named as if they were grid views, not files. That misleads readers of the move-and-fallback logic. The names should describe what the values are, with no change in behaviour.

For each selected item, the loop builds one File from images.get(i).getPath() and one from the target path p. It tries org.apache.commons.io.FileUtils.moveFile on them. If that throws an IOException, it falls back to moveFileQuietly and skips the item with continue when the fallback returns false. After that, the original path, not the destination, is queued for rescanning. The locals are called sourceGrid and destinationGrid. "Grid" does not fit here, since nothing in this block is a grid. It is probably left over from copied code.

I'll rename them to sourceFile and destinationFile in both calls and change nothing else. The fallback call and its continue stay as they are. This is part of a wider naming cleanup across the viewer activities. I still need to check that this file's moveFileQuietly resolves to the right helper. There is no new behaviour to test. A check should confirm that the move, the IOException fallback that skips failed items, and the rescan of the original path all still behave the same.